The calendar pager page content refers to Compose runtime and Kotlin types through short package names such as runtime, functions, internal and core. These do not resolve against the Compose and Kotlin libraries the project builds with, so the page lambda and its sibling UI lambdas cannot be compiled against the real dependencies. Every such reference should point at the real library types, including callbacks, state holders, the composer, the lambda base class, Intrinsics and Unit. The page's behaviour must not change: it shows a loading indicator until an effect marks it ready, then draws the calendar.

CalendarPagerContent is a four-argument lambda passed to HorizontalPager. Its invoke unboxes the page index and takes a composer. It wraps the index in updated state and remembers a Boolean state that starts false. It then remembers an effect and launches it keyed on Unit. Until that effect flips the flag, the page renders a loading indicator. The logic is sound. The problem is that nearly every type it touches is named under a package that does not correspond to the real libraries. Examples are runtime.MutableState, runtime.Composer, functions.ComposableAction, internal.ArityLambda and core.Unit. Nothing here links against androidx.compose.runtime or kotlin.jvm, so the class is not usable as real Compose code.

The sibling lambdas, NotesContentLambda and BannerFlowRowLambda among them, have the same issue. They are being moved to the same set of real names at the same time, so I keep the mapping consistent with them. ArityLambda becomes kotlin.jvm.internal.Lambda, and the Function4 it implements gets its full name. ComposableAction becomes Function1, ComposableRenderer becomes Function0, and the plain functions.Function2 becomes kotlin.jvm.functions.Function2. MutableStateHolder becomes MutableState, Intrinsics moves to kotlin.jvm.internal, and Unit moves to kotlin.Unit.

For this class, the field types and the constructor parameters both have to change in step. onPageChange, onLeftClick and onRightClick become Function1, and onTodayClick becomes Function0. Otherwise whatever constructs the lambda would not line up with the fields it assigns. Callers that build CalendarPagerContent probably already pass ordinary Kotlin lambdas, but the construction site still needs a look.

Inside invoke, the composer cast and the remember calls move to androidx.compose.runtime.Composer, and the updated-state and launched-effect helpers are routed through ComposablesKt. That matches the sibling files, but I want the compiler to confirm each member actually resolves there. The remember sentinel comes from Composer.Companion.getEmpty(), and the comparison stays an identity check against the remembered value. The new state is made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), replacing the old StateFactory.policy. The local that holds the empty sentinel is declared as SnapshotMutationPolicy, and that declared type needs checking against what getEmpty returns. The group keys 890382435 and 890385320 and the endGroup(false) calls stay exactly as they are, so slot-table positions do not shift.

Some references I leave alone here: pager.PagerState, internal.FunctionReference for the click handlers, and UiEventMarker. Their proper homes are less certain and probably need their own pass rather than a guess now. I also keep the non-short-circuit or that records both changed inputs, because switching it to a short-circuit would alter what the composer tracks.

A test should pin down the visible behaviour. On first composition of a page slot the loading indicator appears, because the remembered flag starts false. Once the launched effect writes true, the calendar screen renders. Recomposition must not relaunch the effect, since it is keyed on Unit. A page index change should reach the effect through the updated state without rebuilding the remembered effect. At minimum the module must compile against the real Compose and Kotlin artifacts, together with the sibling lambdas.